The tools adapters no longer build against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library the project is moving to. In the version being adopted, BaseViewHolder lives in a different package and the base adapter expects a mutable data list. The holder calls in these adapters also use short, unclear method names that the new holder class does not provide. The sort adapter, and the other tools adapters, should compile and show the same selected and unselected styling as before. That styling is the item background and the title text color.

Right now the sort adapter imports BaseViewHolder from the old package. It passes a read-only List<ToolsItemPictureBean> to BaseQuickAdapter and keeps a private recyclerView field. In convert, the clicked item and the other items get their background and title color through holder.r and holder.O. Those names are unclear and are not part of the new BaseViewHolder API. The new library has BaseViewHolder under the viewholder package and takes a MutableList in its constructor. It also probably declares its own recyclerView member on the adapter, so a private field with that name would clash or shadow it.

So I point the import at the new package and narrow the constructor parameter to MutableList. I keep datas explicitly typed as List so the rest of the class still reads it the same way. I rename the field to boundRecyclerView and use the named holder methods setBackgroundResource and setTextColor. Those names read clearly, and I would rather use them than keep the unclear aliases or wrap the holder in a local helper. The clicked-versus-unclicked branch on adapterPosition stays as it is.

ToolsSelectAdapter and ToolsThemeAdapter need the same treatment. That covers setVisible, setBackgroundRes becoming setBackgroundResource, and the field rename in setRecyclerView and the scroll call. Callers that build these adapters from read-only lists still need a look, since they must now pass mutable lists. A test should confirm that the clicked row gets bg_tool_image_sc and the others get bg_tool_image_black after a click.